The database helper's id lookups are misspelled as getMacChatId and getMacPhotoId, when they return the highest stored id. The names read as "MAC", which misleads anyone reading the chat and photo screens. They should be spelled as "max", and every caller and test should use the corrected names.

In ChatActivity, onStart asks dbHelper.getMacChatId() for the highest stored chat id, but only when the network is available. It then calls download(paramsId, 1) so that only newer chats are fetched. The polling Runnable does the same lookup and then calls download(paramsId, 0). PhotoActivity works the same way with getMacPhotoId. "Mac" is simply a typo for "max", and the helper's own javadoc says these methods return the highest chat or photo id. I'm renaming them to getMaxChatId and getMaxPhotoId rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the misleading name alive, and this is a plain rename inside the app, so every caller can be updated at once.

What has to change together is the helper, both call sites in ChatActivity, the three uses in PhotoActivity, and the tests in MyDbHelperTest and ChatTest. Any other callers still need a look; the compiler will catch any I miss. Behaviour does not change. The existing assertions should just switch to the new names and still pin the values: 3 after parsing chats where id 2 is deleted, and 5 after the chat poll.